The Robolectric test packages each keep their own copy of the same small helpers. These cover waiting for the next started activity and checking its class, building the followed screen, reaching the home tab from the main tabs, and reading a TextView's text. The deals, shop, life-payment and accounts tests all do this. The copies drift and make every new test file repeat them. The tests should share one set of these steps instead.

Right now DealsTest has a static next(Activity, Class) that waits via TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent, and asserts the component class name. The menu test then feeds that intent into Robolectric.buildActivity(...).setup().get() by hand. Shop, Life and Accounts carry near-identical next helpers, Life and Accounts also carry follow helpers, and both derive the home page from the tab host's current tab spec. I'm moving these into TestSupport as static next, follow and homeTab, since every package already imports TestSupport for waitFor and the server. A base test class would not fit: Shop, Life and Accounts are final helper classes, not test superclasses.

In DealsTest I statically import TestSupport.next, because other tests in the file may still want the raw intent. The menu step becomes TestSupport.follow(home, ActRimDiscount.class). The Activity import goes, and the local helper with it. Shop's order-detail step uses follow too. Life uses the shared follow and homeTab, and Accounts drops its login and mine-page link code as well. The shared next must keep the class assertion so failures still name the wrong screen. The text helpers are removed from Shop, Life and Accounts, so callers probably need the shared version or an inline read, and that still needs a look. The existing tests passing unchanged is the check that behavior is preserved.